The test classes' Javadoc comments start with short codes such as "V1:", "X3:" or "I1, I2, I9…". These point to a requirement numbering that a reader of the tests cannot look up, so they add noise. The comments should describe the behaviour in plain words only.

The class comment on ClientRenderTest opens with "V1:", and the comment on curiosBodyRendererDrawsTheWornProtectorOnThePlayer opens with "X3:". ItemBasicsTest carries "I1, I2, I9, I11, I12:" and CuriosCompatTest carries "X3:". The same X3 tag sits on tests in two different classes, so the codes probably came from some checklist. Nothing in the tests explains them, and they will drift out of date. The sentence after each code already says what the test covers, so I only need to drop the prefix and capitalise the first word. That beats adding a legend that maps the codes, because a legend would be one more thing to keep in sync.

This touches only comments, so behaviour does not change and no new test is needed. Once the tests still compile and pass, that is enough. I still need to search the other test files for any remaining prefixes of this kind so the cleanup is consistent.